The tests fake the chase. The AI test writes the hunt-phase value into the rex's persistent data and sets its target by hand, so it never checks that a rex reaches the chase on its own. A rex should stalk for its full stalking time, then switch to a real chase. While chasing a player behind a wall it should ask the local Gemini replacement for a route, and fall back when that is gone. The tests should check this whole path and show the chase behaviour is actually running, not just that the rex moved.

Right now the AI test builds a TRexEntity with its constructor and puts it north of an obsidian wall. It sets "rx_hunt_phase_v1" to 1 in persistent data and calls m_6710_ with the player. After 40 ticks it checks that nobody asked for waypoints and that the rex moved a little, either past z 1.5 or more than 1 block in x. That proves almost nothing. The hunt cycle is skipped, and the movement could come from the melee goal or a random stroll. In the goal list, MeleeAttackGoal sits at priority 1, just under StalkGoal and FloatGoal at 0, so it probably takes over as soon as a target exists. That leaves no clear place for a chase step that asks for waypoints.

I want the chase to be its own goal that the hunt cycle starts once stalking ends. Melee should only take over when no chase applies. So I move MeleeAttackGoal down to priority 2, beside WaterAvoidingRandomStrollGoal, and put the chase goal above it. The code suggests a cheaper option: keep melee at 1 and add more pathing logic to it. But then a test could only look at movement. A separate goal lets a test ask the goal selector what is running.

The AI test should then run the real flow. I'll make the rex with ModEntities.TREX.get().m_20615_ so it is built the normal spawn way. I'll stop writing the phase and the target by hand and tick for HuntCycle.STALK_TICKS + 40. After that, some running goal in f_21345_ should wrap a RexChaseGoal, and GeminiLocal should still have no answers, because there is no key yet. I'll drop the loose "rex moved" check, since the running-goal check replaces it with something stricter. The part that sets the key and waits for an answer stays as it is.

There are edge cases. The rex from the first join is still removed, so it can't be the one that chases. The wall gets taller: y now goes from 64 to 73 instead of 64 to 70, for 10 blocks of height across 17 columns. This probably stops the rex from finding a cheap path over it, so that asking for waypoints stays the only useful way around. I should check that stalking still ends in this setup with the player at z 40.5. If the player is within the stalk's holding distance, the chase might never start.

RexHuntTest needs a matching check. In its loop up to the bite, it should record whether the chase goal ever ran, then assert that it did. It should keep its existing checks: stalking has ended, the bite happened within 10 blocks, and the player's health is still 20. Together the tests pin down that chasing goes through the new goal, both with and without AI waypoints.